When a purchase goes through on the purchase screen, the app does mark itself as purchased, but the screen doesn't react. No confirmation appears and the user is left on a screen offering something they already own. I want a completed purchase to show the subscription success dialog, and tapping its okay button should close the dialog and leave the purchase screen. A purchase that is only pending must not show the dialog or count as a purchase. This needs a Robolectric test that drives purchase updates the way the store would deliver them.

Today `AdConfig.purchasesListener` logs the response code. On an OK result with a non-null list, it hands the list to `handlePurchases`. That method skips anything whose state isn't `PURCHASED`, calls `setPurchased(true)` for the rest, and acknowledges unacknowledged ones. Nothing after that reaches the UI. `AdConfig` has a `purchaseListener` field documented as the open purchase screen's listener, but it is typed `Object` and nothing in this class calls it. So the state flips while `IAPActivity` keeps showing the offer.

I could have the screen watch the purchased flag, but `setPurchased` is probably also reached from the owned-purchases query at startup. A screen reacting to the flag would then pop a "success" dialog for a purchase restored from earlier. The notification belongs to the purchase-update path only. I'll make `handlePurchases` return whether any purchase in the list was completed. The update listener then calls the screen's callback only when that is true and a listener is registered. I'll also type the field as `IapDialogListener` instead of `Object`, so the callback is a plain method call and not a cast made at the call site.

Edge cases follow from that shape. A non-OK response or a null list does nothing, as before. A list containing only pending purchases returns false, so there is no dialog and no state change. A mixed list counts as completed if any entry is purchased. If no purchase screen is open, the null check skips the callback, but the purchase is still recorded and acknowledged. Acknowledgement stays where it is.

Other code has to change as well. `IAPActivity` needs to register itself as `AdConfig.purchaseListener` and implement `onPurchaseSuccess` by showing `SubSuccessDialog`. That dialog's okay button needs to dismiss it and finish the activity. The activity should probably clear the registration when it goes away so `AdConfig` doesn't hold a dead screen; that still needs a look. The test reaches the listener through `PlayBillingClient.purchasesListener`, so I need to check that the field exists and is visible to the test, and that it is the listener the application passes in. The callback may arrive on the main thread, but the dialog work should be safe to run there either way. The test idles the main looper after each update to cover any posting.

The test opens the screen exactly as `MainActivity`'s premium button does, so I'll pull that construction into a helper shared with the existing store-unavailable test. It takes the billing client's listener and sends an OK result carrying the lifetime product with `purchaseState` 4. It then asserts the app is not purchased and no dialog exists. Next it sends the same product with `purchaseState` 0. Now `isPurchased` is true, the latest dialog is a `SubSuccessDialog` and it is showing. Clicking `btn_okay` must leave the dialog hidden and the activity finishing. That pins both the pending/completed split and the screen's exit.

`AdConfig` is a singleton, so the purchased state this test sets would leak into the store-unavailable test, which asserts the app stays unpaid. I'll add an `@After` that resets `isPurchased`, `adsDisabled`, `adsRemoved`, `adEnabled` and `skipRewardDialog` to false so test order can't matter. I'll also widen the class comment to say that purchase updates come only from the test's own call to the listener.